The guardian screen's pull-to-refresh setup calls the SmartRefreshLayout and ClassicsHeader objects through short, unclear method names such as g(), b(false) and d(...). Nobody can tell what these calls do, and they are fragile against the library's real API. The screen should keep exactly the same refresh behaviour, but the calls should read clearly, for example ending a refresh or disabling load-more.

The fragment currently calls refreshLayout.g() in two places: after the family data is laid out (after extendsViewPager and initDot, before switchIndicator) and in the path that toasts a non-empty error message. In setup it calls b(false), then d(...) with the layout height plus the status bar height, then builds a ClassicsHeader with f(colorTopBackgroundRight).g(white). The refresh listener, setOnRefreshListener calling presenter.reFreshFamilyList(), already uses a readable name. From how the calls are used, the meanings are clear enough to map onto the library's named methods. g() finishes the refresh, b(false) disables load-more, d sets the header's start inset, and f and g on the header set the primary and accent colour ids. I will swap each call for its named equivalent and keep the arguments and the call order as they are. That matters most in the data path, because the nearby comment requires the dots to exist before switchIndicator runs.

ShopFragment and HomeFragment use the same single-letter calls, so they need the same rename to stay consistent. HomeFragment also calls t(false) on failure, which should become finishRefresh(false). There are probably other places in the app that use similarly cryptic names, and they still need a look. A test should confirm that pulling down triggers reFreshFamilyList, that the spinner stops after both success and error, that load-more stays off, and that the header colours and inset are unchanged.